The members injector for BuyProductFragment holds its DeviceIdProvider under the name dataManagerProvider and writes it into a field called dataManager. Someone reading the injector or the fragment will think they are dealing with a data manager when it is really the device-ID source. Neighbouring injectors have the same kind of mismatch and even carry comments warning readers about it. Provider and field names should say what they actually hold, so this wiring can be read without checking each type parameter.

Right now the injector keeps a Provider<DeviceIdProvider> in a field named dataManagerProvider. The constructor and the static create factory take it as a parameter of that name, and injectMembers assigns its value to instance.dataManager. Bus and CartService are already named after their types as busProvider and cartServiceProvider. Only the device-ID dependency is misnamed, and that is probably left over from an earlier role. The types and the positional order are fine. Only the names mislead.

I could leave the names alone and add a comment explaining the mismatch, which is what the other injectors currently do. Those comments only describe the confusion; they don't remove it. So I'll rename to deviceIdProviderProvider and assign into instance.deviceIdProvider, matching how the sibling injectors name their DeviceIdProvider provider. The awkward double "Provider" follows the existing pattern of appending Provider to the type name, so I'll keep it for consistency.

The assignment target is a field on BuyProductFragment. That means the fragment's dataManager field probably has to be renamed to deviceIdProvider at the same time, along with any code in the fragment or elsewhere that reads it. Whoever reads that field still needs a look. The constructor and create keep the same parameter types and order, so callers passing arguments by position are unaffected. The assert and null-instance checks stay as they are. A test should inject a fragment with distinct stub providers and confirm that deviceIdProvider, bus and cartService each receive the matching instance. It should also confirm that injecting into null still throws NullPointerException.